The mediation manager interface uses misleading method names. The method that releases a finished unit is called as if it set a callback, the ad-type getter is named like a settings getter, and the ad-size getter is named like a request getter. This makes the request lifecycle hard to follow. The names should describe what each method actually does.

In Waterfall, getSettings() returns the AdType, getAdRequest() returns controller.subType as an AdSize, and setCallback(unit) only calls controller.clearUnitRef(unit). None of them does what its name says. The interface MediationManager declares these names, and BidManager implements the same three, so I rename them together across the interface and both implementations: getFormat, getAdSize and releaseUnit. A new name added beside the old ones would leave two names for each behaviour, so I rename instead.

Every caller has to move in the same step, or the build breaks. That covers the interface defaults adSize() and onRequestFinished, AdRequestBase's adType getter and its release path, FullscreenContent, RevenueListener's waterfall block, and Waterfall's own call after it resets a unit. In BidManager I also rename the parameter from callback to unit. Behaviour should not change. Existing tests should still pass, and a check that onRequestFinished still clears the unit reference through releaseUnit would pin down the rename.